In SplitMergeAction, the loop that counts tags and trailing characters over the source's text holders names its loop variable `ph`. That name suggests "placeholder", but the variable can also be plain text, which misleads readers. Give it a clear name. Behaviour must not change.

The loop walks `source.getTextHolderIterator()`, binding each element to `ph`. If the element is a `TypedPlaceable`, it increments `tagCount` and continues. Otherwise, once `tagCount` equals `placablesCount`, it adds the element's text length to `charAfterLastTagCount`. So the variable can be a plain text holder as well as a placeable. The name `ph` reads like "placeholder" and fights with the comment about counting text after the last placeable. I'll rename it to `textHolder`, which matches its declared type `TextHolder` and the iterator it comes from.

This is purely local. The variable is scoped to the loop, so only its three uses inside it change: the instanceof check, the `getText()` call, and the declaration. Logic, counts and comparisons stay identical. I'm leaving `placablesCount`, though it's misspelled, to keep this change narrow. No new test is needed beyond existing coverage still passing, since behaviour is unchanged.